ActorImage constructors across the game UI (pause screen, countdown, turn wheel, win screen, setup, task dialogs) take their anchor as bare casts like (byte) 0 and (byte) 2. Readers have to know what each number means, and mistakes are easy. The anchor should instead be written as a named value that says what it means, with no change to layout.

In Pause, the mask pauseMengban is built at 0,0 with anchor (byte) 0. The countdown images playUI123, images 700 onward, are built at around 400,240 with (byte) 2. The comment already says those images are centred, so 2 appears to mean horizontal and vertical centre, and 0 appears to mean top-left. The same magic bytes repeat in Turn, Win, Setup and TaskJS. I want named constants, HCENTER_VCENTER and TOP_LEFT. These classes all implement GameConstant, so placing the names there lets every caller use them without qualification.

The constants must hold exactly the old values, and they must be typed so the existing ActorImage byte parameter still accepts them. Otherwise behaviour shifts or the overload changes. That needs a check where they are declared. TaskJS's ActorNum calls also cast NUMBER_LEFT to byte, so those casts can go too, provided its type already matches. A quick visual check that the pause mask and the countdown images still sit where they did is the thing to confirm.